The department tree adapter behind the person-picker works, but it is hard to read and maintain. Nearly every parameter and local is named generically (paramNode, paramInt, paramView, localViewHolder, bool), so it takes real effort to tell which node is a parent and which is a child, or what an integer argument means. The deselect routine also has a local variable that is never used. Please give parameters and locals names that say what they hold, and drop the dead variable. Selection, counting, expand/collapse, events and indentation must behave exactly as they do now.

The adapter keeps a flat LinkedList of visible Node rows and manages a multi-select tree. selectChildren, selectParents and isAllSiblingsClicked handle checking nodes. deselectNode unchecks people and posts an EventStatusBean per removal. updateNum walks up the ancestors adjusting num. toggleExpand and collapseNode splice children into or out of the list, and getView binds a ViewHolder. None of this logic is wrong. The problem is that almost every name is generic: paramNode, paramInt, paramView, paramContext, localNode, localViewHolder, bool. Reading collapseNode or updateNum means working out from context that paramInt is a row position in one method and a plus-or-minus flag in the other.

My plan is a rename only. Nodes become node. Row indexes become position. The updateNum integer becomes direction, since 0 adds one and anything else subtracts one. In getView I will use the usual adapter names, convertView, parent and holder. The constructor takes context, listView, nodes and fragment. The arrays and branches keep their shape, and the existing comments stay, with the paramNode and paramInt references in the javadoc updated to match.

Some of the new names would collide with existing locals, and Java rejects a local that redeclares a parameter, so those spots need care. collapseNode already loops with a local called node, so once the parameter is node the loop variable becomes child, and the recursive call and expand check follow it. In toggleExpand the loop also declares node, so the outer variable becomes parentNode rather than node, and bool becomes expanded. In deselectNode the child loop declares a Node node that is never read, because the recursion reads straight from getChildenList(). That would now clash with the parameter, and it is dead anyway, so I will delete it. The anonymous OnClickListener callbacks in getView declare onClick(View paramView), which shadows the outer view. I will name that v so it cannot be confused with convertView.

I could go further and fix other things the code invites, such as the raw List and LinkedList types or the two nearly identical branches in deselectNode that differ only by the user-id guard under isSelectable. I am leaving them alone on purpose. Merging those branches or adding generics touches casts and control flow, and I want this change to be easy to review and clearly free of behaviour changes. The unused listView constructor argument also stays, because removing it would change the signature that callers use.

The same goes for oddities the comments point out. selectedNames.remove drops only the first matching label. selectedIds.remove relies on the Integer cast to remove by value. getItemId returns the row position. indentPx switches from 5.5 + 5 * density to 10 * density + 0.5 after the first arrow tap. I keep all of these exactly as they are. In particular the (Integer) cast must survive the rename, or remove would quietly switch to by-index.

Since the goal is zero behaviour change, a test should pin down current results. It should check that selecting an empty group marks every person, raises num up the chain and fills names and ids. It should check that tapping a group with a nonzero num clears it and posts one event per deselected person. Collapsing a nested, expanded child should remove exactly its visible descendants. getView should pad each row by level times indentPx. Other callers probably reach only the public methods, whose names do not change, but that still needs a quick look.